In MineFragment, two cache lookups use a local named mHttpResultCache. The "m" prefix normally marks a field, so readers may think it is instance state shared between calls. These locals should be named plainly, with no change in behaviour, so the cache-hit paths read clearly.

In MineFragment, both the wuxing lookup and the constellation lookup run a box query on HttpResultCache_.key. Each stores the first match in a local called mHttpResultCache. If it is non-null, the code passes its result to showWuxingResult or showConstellationResult and returns early. The "m" prefix is the usual sign of a member field, so a reader may suspect that the cache object persists in the fragment, or shadows a field, when it is really scoped to one lookup. The fix is a plain rename to something like cached. I chose a rename over hoisting the lookup into a shared helper, because the two sites call different show methods and the goal is readability only. The null check, the early return and the query stay exactly as they are.

No tests should change, because behaviour is identical. A quick check that both cache-hit paths still compile and return early is enough. CalendarFragment has a similar naming cleanup, where hasTtNews becomes ttNewsSource because the flag reports the source, not the presence of news. I'll keep that consistent.